The order detail screen has several small bugs. The map's default marker position is placed in the wrong part of the world. Each time the delivery route is drawn, another route line is stacked on top of the old ones. Opening an order with no shop rating crashes the screen. A single tag shows with a stray separator. The payment-failed notice never reaches this screen. I want the map to start at the intended spot and show exactly one current route. I want orders without a shop rating to open and simply hide the review button, one tag to read cleanly, and payment failures to show up here.

When the map is ready, the fragment builds its starting `LatLng` as (-79.327358, 43.838559). The constructor takes latitude first. The -79 is clearly the longitude and 43.8 is the latitude, so the pair is swapped and the origin marker sits far from where it should. Swapping the two arguments fixes it. Nothing else reads that value except the marker and camera setup that follow.

For the route, `rectLine` is filled with the decoded points and passed to `googleMap.addPolyline` each time, and the returned `Polyline` is thrown away. Every refresh adds another line and nothing can clear the old ones. I'll keep the returned `Polyline` in a field, remove the previous one if it exists, then store the new one. Calling `googleMap.clear()` instead would also wipe the origin and destination markers, which are held in fields and reused. Removing only the line is the narrower fix.

The review-button check calls `orderEntity.getmIsRating().getShopRating().getIsReview()` directly. When an order has no shop rating, `getShopRating()` probably returns null and the call throws. I'll check for a null shop rating first and treat it as "review not available", so the button is hidden. That matches the intent: only finished orders (status 4) with a rating flagged for review show it. `getmIsRating()` itself could probably also be null. I'll leave that alone unless the backend is known to omit it, but it deserves a look.

The tag-joining helper starts with `tags.get(0) + ","` and loops from index 1. With exactly one tag the loop never runs, so the result probably keeps the trailing comma. Returning the single element directly handles that case without touching the multi-tag path. An empty list already returns null.

For payment failures, `getPaymentFailed` carries `@Subscribe` but is private. The RxBus annotation processing most likely only finds public methods. Also, nothing in the fragment's setup registers the fragment with the bus. I'll make the method public and call the existing registration helper at the end of init, after the other `init*` calls. I still need to confirm that unregistering happens on destroy; otherwise the bus keeps the fragment alive. The handler already returns early when `mActivity` is null, which covers a late event.

Tests should pin down several things. The default marker position should be roughly (43.84, -79.33). Redrawing the route twice should leave a single polyline. An order with a null shop rating should render with the review section hidden. A one-element tag list should return exactly that tag. Posting a payment-failed message should reach the handler once the fragment is initialised.